Every host-side test in the suite, including the ad config loader test, names Robolectric's runner directly in its RunWith annotation. Tests should instead run under one runner the project owns, so its setup can be adjusted or extended in a single place without editing dozens of test classes.

Right now AdConfigLoaderTest is annotated with RunWith(RobolectricTestRunner::class) and still keeps Config(application = Application::class), RuntimeEnvironment and shadowOf. The same direct reference appears in every host test, Kotlin and Java alike: the DID, template, help centre, database, segmentation and others. Any runner-wide change, such as default config, sandbox tweaks or stubbing, would have to touch each file. I am routing them all through a shared runner, stubs.junit.HostRunner, alongside the existing stubs.backend package. The alternative, a robolectric.properties file, only covers configuration, not runner behaviour.

HostRunner probably has to extend RobolectricTestRunner so that Config, GraphicsMode NATIVE, RuntimeEnvironment and the Shadows calls keep working. I'm keeping the Robolectric annotation imports in place and swapping only the runner import and the annotation. Existing tests are the check. Each class, including the ones without Config and the ones that start Backend in BeforeClass, should pass unchanged under the new runner. It is worth confirming HostRunner has the single-Class constructor that JUnit needs.